CacheUtils currently lives as a nested class inside SystemUtils, so every caller has to import or qualify it as SystemUtils.CacheUtils. It should be its own top-level utility in the utils package, so cache helpers can be found, imported and maintained on their own.

Right now this activity imports cn.com.solvovex.mhsc.utils.SystemUtils.CacheUtils, which means the caching helpers are a nested class inside SystemUtils. The same import pattern is repeated across many activities, fragments and notice helpers. One article-list fragment even imports SystemUtils and calls SystemUtils.CacheUtils.containsArticleId and saveArticleId through the outer name. Keeping cache logic nested ties unrelated concerns together and makes references noisy, which is why I am giving CacheUtils its own file in the utils package.

Once the nested class is gone, every reference to SystemUtils.CacheUtils stops compiling. That makes the compiler the real check: each import switches to cn.com.solvovex.mhsc.utils.CacheUtils, and qualified call sites drop the SystemUtils prefix. Keeping a copy inside SystemUtils would avoid touching callers but leave two homes for the same state, so I am not doing that; Java has no type alias to offer instead. I still need to check any remaining SystemUtils-internal references to CacheUtils. A clean build is the test, plus confirming that article-read tracking still behaves the same.